When a player claims a FUT Champions rank reward, the claimed day should go where the rest of the FUT Champions progress is kept. The rewards should show on the shared reward screen labelled as coming from FUT Champions. Right now the day goes to a separate champions store and a champions-only completion screen is shown.

Right now RankProvider reads and writes the rewarded day through getChampionsStore().getRewardedDay() and setRewardedDay(day). After granting the rewards it goes to a CompletedChampionsItem. I want the day kept in the FC store instead, using getFcStore().getLastRoundDiff() and setLastRoundDiff(day). The claimed rewards should show on ShowRewardPresenter with the FUT_CHAMPIONS source. The field name doesn't clearly say it holds a day. I still need to check that nothing else writes lastRoundDiff for another purpose, or the claimed day will be overwritten.

Both getStoredDay and the claim path have to switch together. If only one moves, the stored day stops matching what the claim path compares against, and rewards could be granted twice. Players who already claimed with the old store probably lose that record, so the existing champions store data needs a look. A test should claim a rank, then assert that getStoredDay returns the new day and that a ShowRewardPresenter is on screen.